In the unit-and-value dialog, picking a unit that lacks a minimum or a maximum still enforces the previous unit's range and keeps showing its helper text. A unit without both bounds should have no range limit, and switching back to a unit with both bounds should restore it. Separately, the free-text task field should behave as a normal multi-line text input on the keyboard.

The unit selection handler updates `unitFilter` in place, but only when the newly chosen `selectedUnit` has both `minimum` and `maximum`. Otherwise it does nothing, so the range from the last bounded unit stays active, as the old comment admits. I want to keep the filter built at dialog setup in a separate `rangeFilter` and, on each selection, assign `unitFilter` to it only when both bounds exist, else null. When it is null I also clear the input layout's helper text, so no stale range hint is left. I reuse the one instance instead of building a new filter per selection. The existing `let` block then reapplies `setMinMax` for bounded units. I still need to check whether the input field reads `unitFilter` on each keystroke or holds the old reference in its filter array; if it holds the reference, a null assignment alone will not lift the limit.

For the text task, the input type is only `TYPE_TEXT_FLAG_MULTI_LINE`, which has no input class, so the keyboard may not treat the field as text. I combine it with `TYPE_CLASS_TEXT` and keep `setSingleLine(false)`. Tests should check that a bounded unit enforces its range, that an unbounded unit accepts any value with empty helper text, that returning to a bounded unit enforces its range again, and that the text field's input type includes the text class.